The decoded line feature cannot answer what the tile drawing code asks of a line: its indoor level icon, its road class, and whether a styled line counts as a road or draws anything at all. Without these, tile rendering of decoded lines cannot decide how to draw them.

Today av_2 holds its lines in e, its overlay message in t and the styled-paths flag in u, and it reports 8 from f(). It carries nothing about an indoor level icon or a road class. It also offers no way to ask whether a feature is a road or whether its style draws anything. The tile drawing side, meaning the tile input and the road and point renderers, probably needs these answers per feature. I want to keep them on the line class rather than scatter instanceof checks across callers.

I plan to add a mutable icon field p, null when the line is on no level, and a roadClass field with a getter. The decoded tile names no road class, so it stays 0. isVisible is true when the style is non-null and has at least one stroke in style.lines. isRoad adds an av_2 instanceof check on top of that. This form has no other line class, so the check is that simple. A test should pin down that a null style or an empty lines array gives false, and that non-av_2 features are never roads.